The camera parameters builder has method names that do not match what they configure. Names like "min preview size", "max frame size" or "face range" suggest limits or detection settings, but each method fills one width/height pair that stands for a picture, video or encode size at a quality tier. Callers reading or writing setup code are easily misled and may pass the wrong dimensions. The builder's methods should be named after the size and tier they actually set, and every existing caller should be moved to the new names. What each method does should stay the same.

Right now every setter on CameraParamsBuilder writes a width and height into one two-element array on params and returns the builder for chaining. There is no validation, and calling a setter again overwrites the earlier pair. The arrays fall into three groups, fixedSizeA/B/C, normalSizeA/B/C and altSizeA/B/C. The default method writes 640 and 480 into highSizeC. The method names tell a different story. setMinPreviewSize and setMaxPreviewSize, setMinPictureSize and setMaxPictureSize, setMinFrameSize and setMaxFrameSize, and setFaceRange, setDetectRange and setTrackRange all read as bounds or detection regions. The field names give no hint either way, and the mapping from names to fields crosses groups, so the names cannot be right.

From how the params are probably read downstream, the fixedSize group holds picture sizes, normalSize holds video sizes and altSize holds encode sizes, each at three tiers. So I am renaming the methods to setPictureHigh/Medium/Low, setVideoHigh/Medium/Low and setEncodeLow/Medium/High. The encode group runs the other way, with altSizeA as low and altSizeC as high. I need to check that against the code that reads altSize before I settle on it. The default method becomes prepare(), since it sets no preview-size field and only seeds highSizeC with 640x480. I still need to confirm where highSizeC is used.

I could rename the fields instead, but params is probably read in several places, and its layout is a wider contract than the builder. Renaming only the builder methods keeps the change small. I am not keeping the old names as deprecated aliases, because they actively mislead, so every call site in the project has to move to the new names at the same time. Any documentation or samples that use the old names need updating too.

A test should check that each renamed setter writes exactly its width and height into the expected array and touches no other array. It should also check that prepare() sets highSizeC to 640 and 480, that each method returns the same builder, and that calling a setter twice keeps only the last pair.